In the first dialogs screen, items whose type is not "1", "2" or "3" open no dialog and are never counted as done. The screen's completion handling therefore can't fire when such items are present. Unknown types should count as finished immediately so the flow still completes.

Right now the loop in DialogsFirstActivity walks the list and opens a dialog for type "3", "1" or "2". Any other type falls through with nothing happening. Completion is probably tracked through finishFirst(), which the dialogs call when they close. An item that never opens a dialog therefore never reports done, so whatever waits on all items finishing stalls. The fix is an else branch that calls finishFirst() directly for unrecognized types. That way every item contributes exactly one completion, whether through its dialog or at once. I'm not filtering those items out of the list first, because any count finishFirst() compares against is probably based on list.size(). A null type still throws from getType().equals, and I'm keeping that behavior.

I also update the comment so it states that unknown types count as done immediately. I still need to check what finishFirst() does when it is called synchronously inside the loop. If it is the last completion, it may finish the activity while other dialogs are being created. It also needs a look if the counter assumes dialogs finish asynchronously.

A test should use a list with only unknown types and check that completion fires. It should also use a mixed list and check that completion waits for the real dialogs to close.